In the dropdown menu button, the arrow icon always sits at the button's far right edge, and the title stretches across the full width. When the button is wider than its label, the arrow ends up detached from the text. The title and arrow should read as a single unit centred in the button. A button sized to its content should stay that size.

Today init gives mTextTitle MATCH_PARENT width, centred in the parent, and setIconParams pins mIconView to ALIGN_PARENT_RIGHT. So the title fills the button, its text is centred by its own gravity, and the arrow sits at the button's right edge. The 72px right padding only keeps the text from running under the arrow. On a wide button that leaves a gap between the label and the arrow. I want the title to wrap its content, centred vertically. The RelativeLayout's own gravity then centres it horizontally. The arrow aligns to the title's right edge instead of the parent's, so it sits inside the title's existing right padding. Then the text and arrow move together. ALIGN_RIGHT needs an anchor id, so the title gets one from generateViewId. Using relative-layout gravity rather than CENTER_IN_PARENT on the title should keep a wrap_content button at its content width. I am keeping the padding values as they are, since the arrow now lives in that padding.

Things to check: setIconParams reads mTextTitle.getId(), so it must only run after init has assigned the id. Callers may set a custom arrow size wider than 72px, which would overlap the text. Singleline ellipsizing still has to work once the wrapped title hits the parent width. A test should check that the arrow's right edge equals the title's right edge at both wide and content-wrapped button widths, and that the pair is horizontally centred.